The dialog factory no longer matches the dialog types and model classes it switches over. It still uses old type names and old model class names, so it does not build against the current dialog code. Some types never get a dialog at all: a NEW_VERSION model falls through to the "invalid type" error, even though the dialog queue already handles that type. The waybill and disconnection-confirmation dialogs cannot be created either. Every current dialog type should produce its matching dialog from its matching model, so no dialog request fails at runtime.

Right now `create` switches on `model.type` and uses names such as AVAILABLE_RANKS, CANT_CONFIRM_DROPED_OFF, CANT_CONFIRM_ENTER_RANK, DATA_DISABLED, DETAIL_PAY, MESSAGES_LIST, MOCK_GPS, NEW_VERSION_SCAN, NO_JOB, SESSION_DIALOG, OOC_ZONE_CHANGED and PAY_TIMEOUT. Each case casts the model to a nested class named like `BidDialog.BidModel`. Elsewhere the dialog code now works against `DialogModel.DialogType`. `DialogQueue` imports it and checks NEW_VERSION, and `WaybillViewModel` sends `DialogModel.DialogType.WAYBILL`. The model classes the other dialogs use are the `...ModelDialog` forms, for example `JobListDialog.JobListModelDialog` in the click listener and `MessageDialog.MessageModelDialog` in the queue. A handful of cases here already use that form: `SiteOfflineModelDialog`, `SummaryPayModelDialog`, `SessionPunishedModelDialog`, `StatisticsModelDialog` and `DisabledGPSModelDialog`. So the factory is the part that is out of step.

The cause is plain drift. The enum constants and model classes follow one naming scheme, and this switch kept the older one. The result is worse than a build error: the comment above `default` admits that NEW_VERSION, which the queue expects to show, ends up in the `InvalidParameterException`.

I want to keep the switch and bring each case in line with the real constant and model class: RANKS_AVAILABLE, CONFIRM_LOSING_POSITION, CONFIRM_ENTER_IN_RANK, NO_DATA, PAY_DETAIL, MESSAGE_LIST, MOCK_LOCATION, NEW_VERSION, NULL_JOB, SESSION, ZONE_CHANGED_IN_OOC and PAYMENT_CANCELED. One alternative is to let each model build its own dialog, or to keep a lookup map from type to constructor. Either one touches every dialog class, and a straight switch with an explicit cast keeps the type-to-class link readable in one place. So I keep the switch and keep the throwing `default` for anything not listed.

A few mappings need thought. The old NEW_JOB case reused `NotFaredJobsDialog` and carried its own comment explaining that. That constant is probably gone from the enum, so I drop the case. NOT_FARED_JOBS now casts to `NotFaredJobsDialog.UnknownJobsModelDialog`, which is the model class that dialog uses now. SERVICE_DATA used to build `ZonesNotDownloadedDialog`. I move that dialog to its own ZONES_NOT_DOWNLOADED case and point SERVICE_DATA at `JobDialog` with `JobDialog.JobModel`. That only works because `JobDialog` now extends `BaseDialog`, so it can be returned from `create`. I also add WAYBILL, building `WaybillDialog` from `WaybillModel`, and CONFIRM_DISCONNECTION, building `ConfirmDisconnectionDialog`. The comment on `default` has to drop its NEW_VERSION example, because that type now has a case.

Some of this depends on other files. The waybill dialog's constructor signature, and whether `JobModel` and `WaybillModel` keep those names rather than taking the `ModelDialog` form, still need a look. I'll also check that every enum constant either has a case here or is meant to throw. The casts are checked only at runtime, so a caller that pairs a type with the wrong model subclass still gets a `ClassCastException` at runtime, exactly as before. The factory can't guard against that.

A test should build one model for each handled type and check that `create` returns the expected dialog class. It should cover NEW_VERSION, SERVICE_DATA, WAYBILL, CONFIRM_DISCONNECTION and ZONES_NOT_DOWNLOADED in particular, since their behaviour changes. It should also check that a type without a case still throws `InvalidParameterException` with the message starting "Invalid type for dialog creation: ". Another useful check walks every `DialogType` constant, so that adding a new one without a factory case shows up in the test and not first at runtime.